The compliance and transport models still depend on an in-house JSON annotation library (json.JsonKey/JsonField, and serialization.* in one class). We want these models annotated for Gson, with the same JSON key names kept, so the SDK can drop the custom library and serialize consistently.

Today ComplianceResult marks each field with @JsonKey for its wire name and @JsonField to include it: "type", "result", "psd2" and "timestamp". The sibling models (Psd2Requirement, ComplianceRequirement, Consent, Psd2Result, AuthMechanism, Metadata, RequirementsCombinationResult) use the same pair. The simplest mapping is one-to-one: @SerializedName takes the key string and @Expose takes the inclusion marker. That keeps field names and wire keys as they are, so payloads should not change. I'd rather do this than rename fields or write custom adapters.

The risk lies in how the Gson instance is built. @Expose only gates fields if the builder uses excludeFieldsWithoutExposeAnnotation. Otherwise unannotated fields such as Metadata's mTransactionType would start being serialized. That setup, and whatever bound the old annotations to a serializer, still need a look. A round-trip test should check that ComplianceResult keeps the exact keys, enums and the long timestamp, and that unannotated fields stay out of the output.